On the today's sale page, clicks on single goods and on brand areas are never reported when the user leaves the page. Banners are also never counted as shown, so a banner that has already been played often enough keeps its place instead of moving to the back. Both should work.

Right now onPause in TodaySaleFragment only ends the Umeng page, sets isPaused, stops the sign animation and clears created. Nothing sends the collected click statistics, so they are probably lost whenever the page is left. I'll call sendClickStats() from onPause, since that runs on every way out: back, switching tabs and going into the background. A later hook such as onDestroy could miss the exit. Flushing on each pause should be harmless as long as sendClickStats clears or guards what it has already sent, and I still need to check that.

The "/youbi" request builds a TodaySaleModel and returns it right away. Once the model parses successfully, I'll pass model.bean.bannerList to TodaySaleController.recordBannerShows so each display is counted. The controller's ordering should push banners that have been shown often enough to the back. The call belongs inside the existing try, so a failed request or a parse error still returns null without recording anything. I also need to check that recordBannerShows copes with a null or empty bannerList. Tests should pin down that leaving the page sends the click stats, and that repeatedly shown banners end up last.